Composition-local reads in the screen layout code wrap every `composer.consume(...)` result in an explicit cast such as `(Context)` or `(Configuration)`, even though the value already has the right type. These casts add noise and hide the real types. The wanted outcome is the same behaviour, written without these casts.

Right now the layout function takes `LocalContext` through `composer.consume`, casts the result to `Context` and passes it to `findActivity`. It does the same with `LocalConfiguration`, casting to `Configuration` before reading `screenWidthDp` and `screenHeightDp`. `consume` is probably generic over the local's type, so it already returns `Context` and `Configuration` and the casts do nothing. I'm removing them so the reads look like ordinary typed calls. I'm keeping the other casts that do matter, such as the `(SnackbarHostState)` on the remembered value, because `rememberedValue` returns `Object`.

The same cleanup goes across the other composable files: `LocalColorScheme`, `LocalTypography` and `LocalDensity` reads, `rememberSaveable` results, and the `CallbackAction` constructor argument. Nothing changes at runtime. The real check is that everything still compiles with no unchecked or incompatible-type errors. Existing UI tests should pass unchanged, and layout by orientation and height should stay the same.